The serializer for AdUnitStats reads its list element (index 6) through a serializer called CacheEntrySerializer. That name does not say what it handles: it actually serializes SspStats, not any cache entry. The references in AdUnitStats should name the serializer after the type it serves. This makes the code easier to follow. The serialized format and behaviour must not change.

AdUnitStatsSerializer builds its element at index 6 as a CopyOnWriteListSerializer wrapping CacheEntrySerializer. It does this in three places: the childSerializers array, the sequential decode path, and the index-6 branch of the element-by-element loop. In that loop the earlier collection is passed as the previous value and bit 0x40 is set in seen. CacheEntrySerializer is a GeneratedSerializer<SspStats> whose own doc says it serializes SspStats, so the name misleads anyone reading this file. The object itself is being renamed to SspStatsSerializer. Related serializers are renamed the same way, with WrapperSerializer becoming InHouseStatsRootSerializer and IntPairConfigSerializer becoming BidStateSerializer. All three references here have to follow, or the file stops compiling.

A typealias or a wrapper object that kept the old name would also compile, but it would keep the confusing name alive. A straight rename is cleaner. The serialized output must not change. The descriptor, the element index, the seen mask and the decode order all stay as they are, and only the referenced object changes. Any other callers of CacheEntrySerializer still need a search and an update. A round-trip test of AdUnitStats should pin down that the list of SspStats decodes to the same result through both the sequential and the indexed paths.